Path helpers currently live in a class named `PathUtils2` in the misc package, and callers across the app and tests (drag-and-drop listeners, the desktop grid, navigation, storage utilities, tasks) depend on that awkward name. The helper class should have a plain, conventional name so code reads cleanly and is less confusing to maintain, with no change in behaviour.

In the node drag listener, the drop handler uses `PathUtils2` for three things. It returns false when the target, with the trailing separator removed, equals the parent of the first dragged path. It calls `isOnSameStorage` to decide the mode. Mode is 1 when `StoragePaths.dragCopy` is set or the paths are on different storage, and 0 otherwise. The helper class is being renamed to `PathUtils`, so this file only needs its import and call sites switched to the new name. The arguments and the logic stay exactly as they are.

I'm renaming the class itself rather than adding a forwarding alias. An alias would keep two names alive and let callers drift. The cost is that every reference has to move at once: the desktop grid fragment, navigation state, storage utilities, album file, task factory, the file-system-object test and other files. The build has to compile cleanly afterwards. Existing tests around drag drops and parent-path comparison should keep passing unchanged, which confirms nothing but the name moved.